httpPOST in the activity accepts a params string, but it never sends it. Every POST goes out with an empty body, so servers get no form data. The params should be sent as the request body, encoded as UTF-8, while status and error handling stay as they are for httpGET.

Right now httpPOST opens the HttpURLConnection, sets the method to POST and the read and connect timeouts, calls connect(), and goes straight to getResponseCode(). The params argument is never touched. The body is missing because the connection is never set up for output and nothing is written to it. The fix is to call setDoOutput(true) before connecting, then get the output stream, write params.getBytes("UTF-8") and close the stream before asking for the response code. Writing the bytes myself, rather than putting the params in the URL as GET does, keeps the method honest. Naming UTF-8 explicitly avoids depending on the platform's default charset.

Edge cases: a null params would now throw, and the existing catch would handle it. That is probably acceptable, but callers still need a look. I also update the doc comment so it says the body is UTF-8. A test should capture the request body on a stub server and check that it matches params byte for byte, including non-ASCII text. It should also check that status codes under 400 still return the response.